Several video-recording behaviours in the camera screen are broken. Deleting the last recorded segment never does anything, and the segment counter never changes when segments are recorded or removed. The recorded segment duration is not kept in step with progress updates. The record countdown can skip or repeat ticks, or run past zero. A failure while merging segments during a save is not handled like other save errors. The saved camera config reports the record light as off whenever the flash mode is anything other than "on", even when it is not off. All of these should behave correctly and consistently.

Deleting the last segment is guarded by `segmentCount > 0 && cameraTab == 2 && stopRecord()`, and `stopRecord` calls `recordManager.deleteLastSegment(false)` but always returns false, so the branch that removes the segment from `videoSettingView` and refreshes the UI never runs. It probably also never gets the chance, because nothing visible here updates `segmentCount`. The place where a segment is finished and handed to `videoSettingView.addSegment` is where the count should go up. In the delete path I set it to `index` after the removal, which keeps it equal to the number of entries in the settings view. `stopRecord` should pass back what `deleteLastSegment` returns, so the UI only drops an entry when the manager actually deleted one. Callers of `stopRecord` elsewhere still need a look, since it can now return true.

The progress callback works out `value` but never writes it to `segmentDuration`. So anything that reads that field sees an old duration. I store it right after the thumbnail handling, before the offset logic that the comment explains.

The countdown `TimerTask` decrements `countdown` on the timer thread and then posts a runnable that reads it on the main thread. The two threads race. A queued runnable can see a value that has already moved on, and a tick after cancel could push the count below zero. Moving the decrement and the cancel into the posted runnable puts all access to `countdown` on the main thread. The early return when `countdown <= 0` drops any tick that was queued late. I also null `countdownTimer` after cancelling it, so later checks don't treat a dead timer as active. If `handler` is null, nothing counts down at all. That seems acceptable, because the UI couldn't update anyway.

In the save path, `result.merge()`, `clearTemp()` and `getOutputPath()` run before the `try`. So a merge failure escapes whatever that block's catch does, and presumably never reaches `saveCallback`. Moving them inside the `try` sends merge errors down the same error path as copy errors. What the catch reports still needs a look.

For the config, `recordLight` should be true unless the flash mode is "off", so modes other than "on" and "off" count as lit. This assumes `videoFlashMode` is never null here, which is no different from before. Tests should pin down the following. Recording two segments and deleting one leaves a count of one and one entry in the view. `stopRecord` reflects the manager's result. The countdown reaches exactly zero once and then stops. `segmentDuration` follows progress. A merge exception takes the error path. A non-"off" flash mode saves the record light as true.